The trading screens format whole-unit counts through several separate format holders. There is `PriceFormats.unitsFormat` in the trading model package, plus `INTEGER`, `INTEGER_FORMAT` and `integerFormat` variants elsewhere. The position list should share one integer formatter with the rest of the app, so units normalization behaves the same everywhere and the duplicate format holders can be retired.

Today the position adapter normalizes the "units" string in both its group and child views. It parses the string as a double, formats it with `PriceFormats.unitsFormat` from the trading model package, and passes the result to `Integer.parseInt`, so "3.0" displays as "3". `CloseOrderClickListener` does the same normalization, and its comment says parseInt accepts only plain integer text. The close-order, limit-order, cancel-order and orders screens do the same thing through the other formatters, with cancel-order and orders sharing `PriceFormats.INTEGER`. I'm consolidating everything on `DecimalFormats.INTEGER` in the common package, which some of these files already import. I'm not keeping or renaming one of the trading-package holders, because that would leave the split between the packages in place.

The key requirement is that `DecimalFormats.INTEGER` produces plain digits with no grouping separators or decimal point. Otherwise parseInt throws on large or fractional values. I'll check its pattern and its rounding mode against the old unitsFormat before relying on it. A null or non-numeric units value still throws, the same as before. A test should check that "3.0" gives "3", that a fractional input rounds the same way as before, and that a four-digit count stays parseable. After that, I'll look at whether the old PriceFormats class still has any users.